The mass-balance message class, like its sibling upgrade-proto classes (turbo, nitro, timing gear and others), does not line up with the standard protobuf-lite runtime. Its parser is typed with a project-local `MessageParser` type, and its builder and merge code call methods whose names, `t()` and `k()`, are unclear. This makes the class hard to read and ties it to an API that does not match `GeneratedMessageLite`. The class should expose and use the protobuf `Parser` type and the runtime's usual builder and merge calls, so it builds and behaves like ordinary lite-generated code.

The class extends `GeneratedMessageLite`, but several places refer to something else. The `PARSER` field, the public static `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `mobi.briderix.racing.android.MessageParser`. The code that merges the base upgrade calls `newBuilder(this.base_).mergeFrom(value).k()` when a non-default `base_` is already present. Each builder setter calls `t()` before touching the message. From how they are used, `t()` is probably the step that gives the builder its own copy of the message before a write, and `k()` probably produces a message without checking required fields. The names are unclear, though, and the lite runtime's own methods for those jobs are `copyOnWrite()` and `buildPartial()`.

I am going to switch the parser type to `com.google.protobuf.Parser` in all three places and drop the `MessageParser` import. `getParserForType()` comes from the lite base class, so `parser()` should now return that runtime type directly. I will call `copyOnWrite()` in `setBase` and `setMassBalance`, and `buildPartial()` in the merge path. `buildPartial()` is the correct choice over `build()` there. A merge should not fail because the combined upgrade proto is missing fields, and `build()` would throw in that case. The change only swaps names. The null check that throws `NullPointerException`, the rule that a null or default `base_` is simply replaced, and the `bitField0_` handling all keep their current behaviour.

The sibling classes (`BaseTurbo1Proto`, `BaseNitroProto`, `BaseTimingGearProto`) get the same treatment, so callers see one parser type across all of them. The timing-gear builder also moves from `this.b` to `this.instance`. In this class the setters still write through `b`, so I need to check that `b` resolves in the builder here. Anything that still imports `MessageParser` or stores the result of `parser()` in that type will need a look too.

Tests should check four things. `parser()` returns a non-null `Parser` that round-trips a serialized mass-balance message, including the `massBalance` float and the nested base. Setting a field on a builder made from an existing message leaves that message unchanged, which confirms the copy-before-write step. Merging a second base into a non-default `base_` combines the fields instead of replacing them. Passing null to `setBase` still throws.